The result-item builder interfaces take click callbacks typed with project-local ClickHandler and Unit types. The generated Epoxy models and the Kotlin views deal in plain Kotlin lambdas. The builders should accept the standard Kotlin function type instead, so that callers can pass a lambda straight through and the builder and model signatures agree.

ResultProfessionalModelBuilder declares setOnClick with a ClickHandler<? super ActionType, Unit> parameter. Both types are imported from callbacks and common. The model classes that implement these builders, ResultViewAllViewModel and ResultRoomViewModel, are moving their onClickListener fields and setOnClick overrides to Function1<? super ActionType, Unit> from the kotlin packages. If this interface keeps the old type, its implementing model no longer matches it. The fix is to use kotlin.jvm.functions.Function1 and kotlin.Unit here and keep the `? super ActionType` wildcard, so handlers written against a supertype still fit.

I am changing only the imports and that one parameter type. setProfessional and the class Javadoc stay as they are. The sibling builders for rooms, view-all and magazine take the same type change. The professional view model, which is probably among the other changed files, still needs a look to confirm its override matches. A compile of the epoxymodels package is the main check. A small test could pass a Kotlin lambda to setOnClick and assert that it is the handler the view receives on bind.